The message handler in PongKong decides whether a message is a language change by testing against the literal 89 and subtracting a literal 90. That duplicates the SET_LANGUAGE value and silently breaks if the constant ever changes. Language handling should follow the constant itself.

Right now the handler in PongKong treats any msg.what above 89 as a language index. It sets mLanguage to msg.what minus 90, and everything else falls through to the SHOW_HELP and other checks. The comment says SET_LANGUAGE is 90, so the magic numbers only agree with the constant by coincidence. If someone renumbers SET_LANGUAGE, or adds a message code between 89 and the new value, language selection quietly decodes the wrong index or swallows an unrelated message.

I'll express both the threshold and the offset through SET_LANGUAGE. The comparison becomes "at least SET_LANGUAGE", which matches the old "greater than 89" exactly while the constant is 90, so behaviour doesn't change today. I'll also reword the comment so it doesn't restate the number. Callers that post SET_LANGUAGE plus an index probably already use the constant, but that's worth a check. A test should confirm that SET_LANGUAGE itself maps to language 0, that SET_LANGUAGE + 1 maps to 1, and that SHOW_HELP still reaches its branch.